Every reward test that has to get past the VPN gate repeats the same three-line try-with-resources block. It opens a static mock of NetworkInterface through the Screens helper, clicks inside the block, and lets the mock close at the end. The block appears in the quiz, video and slot tests. Each copy needs its own Mockito and java.net imports, and each one relies on the caller remembering to close the static mock. I want a test to say in a single step "click this button with the VPN up (or down)", with the mock's lifetime managed for it.

Right now Screens.vpn(boolean) builds a mocked NetworkInterface that always reports isUp true. Its name is "tun0" when the VPN should look up and "eth0" otherwise. The method then opens mockStatic(NetworkInterface.class), stubs getNetworkInterfaces to return an enumeration holding only that one interface, and hands the open MockedStatic back to the caller. Every call site in QuizVideoTest and SlotTest wraps it in try-with-resources, calls click inside, and names the resource "ignored" because the only thing it does is get closed.

The trouble is that vpn() returns something that must be closed. A static mock in Mockito is registered per thread until it is closed. If a future test forgets the try block, getNetworkInterfaces stays stubbed on that thread and can break later tests that open their own static mock of the same class. Every call site also carries the MockedStatic and NetworkInterface imports just to spell out the resource type. The click is the only thing that ever happens inside the block, so the helper can take the activity and view id and do the whole sequence itself.

One option is to keep vpn() and add an overload that accepts a Runnable. That keeps the flexibility, but nothing uses it, since every call site only clicks. I would rather replace vpn() with clickWithVpn(Activity, int, boolean). It builds the same interface mock, opens the static mock in its own try-with-resources, stubs getNetworkInterfaces, calls the existing click(activity, id), and closes. Since nothing can escape, the helper alone decides how long the static mock lives. The javadoc needs rewording so it describes a click rather than a returned mock.

Edge cases: the checked exception from nic.isUp() is still turned into an AssertionError, as it is now. The stub has to be active while click runs, because the gate probably queries the interfaces synchronously inside the click handler. Anything the handler posts and runs later, such as the idle calls after a slot spin, will run after the mock has closed. That matches the current behaviour, since the existing blocks also close straight after click. In the loops over screens and buttons, each iteration now opens and closes its own static mock, which is what the try blocks did before.

Beyond Screens, I need to update every caller: answer() and the four tests in QuizVideoTest that click submit, watchads or the per-screen buttons, plus the slot test in SlotTest. The unused org.mockito.MockedStatic and java.net.NetworkInterface imports then come out of both test classes. Screens still needs them. The existing assertions already pin the behaviour down. They check the vpnnot warning dialog when the interface is eth0, the "No more for now" toast, the points and counters credited when it is tun0, and the slot's "You won" dialog. Those should all pass unchanged. If they do, the refactor kept the gate's view of the network the same.